The upgrade icon view misbehaves in three ways. setState ignores the value it is given and just flips between idle and active. When only the height is fixed and the width is left open, the width is capped wrongly, so the view is not square. With padding, the icon is drawn too small because padding is subtracted twice. The icon should show the requested state and sit square inside its padding.

Right now setState discards its argument and computes (this.state + 1) % 2, so calling setState(0) on a view already at 0 switches it to the active icon. The test calls setState(0), then toggleState(), and expects idle and then active. If toggleState passes state + 1 and setState does state % 2 with the value it receives, the flip comes out right and explicit calls do what they ask. In onMeasure, the branch that derives width from height checks heightMode. It should check widthMode, because the question is whether the width spec itself is UNSPECIFIED before it gets capped with MeasureSpec.getSize(widthMeasureSpec). The height branch already checks its own mode, so the two branches become symmetric.

The bounds bug comes from subtracting padding twice on each axis. The right edge becomes iconSize minus left minus right when it should be iconSize minus right, and the bottom edge works the same way. The comment still holds: the bounds stay inset within iconSize and not the measured size. A test should measure with an UNSPECIFIED width and an EXACTLY 40 height and expect a measured width of 40. It should then set padding of 4 and 6 and expect bounds of (4, 6, 36, 34). It should also check which drawable has the view as its callback, to confirm the state.